The audio and video editing screens crash in two cases. The first is tapping play before the thumbnail timeline has been set up. The second is when the thumbnails finish loading and the first strip holds no bitmap. In both cases the screen should carry on instead of crashing: playback starts normally, and the cover icon stays as it is when there is no first frame to show. The same fix is needed on every editing screen that shares this code.

Today `play()` calls `thumbnailsManager.cancelCheck()` without checking for null. The thumbnail strips are only built once the player exists, so an early call to play throws a null pointer before it reaches the `editPlayer != null` check, which is already guarded. I'll wrap `cancelCheck()` in a null check on `thumbnailsManager` and leave a short comment explaining why. Creating the manager earlier would be the other option, but that means changing the setup order, and the strips depend on the player. In the `onCompleted` callback, once `loadOverThumbnailsBitmap(index)` is true, the code takes `getThumbnail().get(0)` from strip 0 and assumes it is there. If strip 0 has no bitmaps, that throws an index error, and the time labels drawn just before become the last thing that happens.

I'll guard the cover icon on `size() > 0`. When strip 0 is empty the icon stays unchanged, and `loadingVideoCache()` still runs, so the saved edit record is applied either way. The comment above the block currently says strip 0 must hold a bitmap, so it needs rewording. Several sibling activities copy this code (SPBJ, JJ, HZH, SPTS, SPBL, VideoOperateActivity) and should get the same two guards. Tests should cover two things: play before the manager exists does not crash and still starts playback when a player is present, and completion with an empty strip 0 still reaches the cache-loading step.